When saving profile edits on the update screen fails, the loading dialog just closes and nothing else happens. The user can't tell whether the data was saved. Any unsuccessful save response should show a short message saying the save didn't go through.

Right now `onResponse` in UpdateShirdehActivity cancels `loadingDialog` and then checks two things: `response.isSuccessful()` and a body `getResponseCode()` of 200. If both hold, it shows the success toast and moves to DiseaseBackgroundActivity. Otherwise the code falls through silently. The screen stays and gives no feedback, which looks the same as a save that simply didn't start. The fix is an else branch with a short failure toast, "ثبت اطلاعات ناموفق بود !". A separate check for each kind of failure isn't worth it; the user only needs to know the save failed and the screen is unchanged. The comment above the condition also has to be updated so it no longer says the dialog closes with no message.

The other update screens have the same silent branch and get the same wording. Using one string everywhere keeps the message consistent across the app. `onFailure` here is a separate path, and I still need to check whether it gives any feedback. One edge case: when the HTTP status is 2xx but `body()` is null, the condition still dereferences it, so that path never reaches the new toast. A test should cover a 2xx response with a non-200 body code, and a non-2xx response. In both cases it should expect the failure toast and no navigation.